The settings dialog's capture-mute switch still calls the old preferences helper API, PrefsManager.init and PrefsManager.preferences, which PrefsManager no longer provides under those names. The call sites need to be brought in line with PrefsManager's current entry point and field names so the dialog compiles again. The stored mute setting must read and write exactly as before.

Today the mute switch listener calls PrefsManager.init(holder.activity) and then writes "KEY_CAPTURE_MUTE" through PrefsManager.editor with commit(). The initial state is read from PrefsManager.preferences with a false default. PrefsManager now exposes getInstance(Context) and a prefs field. Other callers such as RecordFileInitTask already use getInstance, so this file is out of step with those callers. I'll switch both init calls to getInstance, ignoring its return value the same way the neighbouring callers do, and read through PrefsManager.prefs. I'll keep the static editor usage because other callers still use it unchanged.

The same rename has to be applied in every other caller too: the frame, emoticon and watermark callbacks, the shutter audio download callback, the model readiness checks, the file download task and RecordFileInitTask's preferences read. The key name, the false default and the synchronous commit() stay exactly as they are, so stored values carry over. A test should toggle the switch and reopen the dialog to confirm the setting persists and that a fresh install starts with the switch off.